The shared cache contract in com.nearme.cache is called Cache2. Nothing else in the package is named Cache, so the "2" suffix says nothing and reads like a leftover. Every consumer spells it out: the manager, the disk cache, the DNS server list, the HTTP DNS pool and the network cache adapters. I want the interface to carry the plain name Cache, with all implementers and callers updated so the build still compiles. Behaviour must not change. This is purely a naming cleanup, so that new code written against the cache layer uses a clear, unsuffixed type.

Today BaseCacheManager keeps three HashMaps keyed by name: cachesByName, memoryCaches and the public diskCaches. All three are typed on Cache2. getMemoryCache and getDiskCache return Cache2, as does the getCache override from CacheProvider. createCache builds a DiskCache and returns it as Cache2. onTrimMemory walks memoryCaches and trims only the entries that are AbstractCache instances. The only thing in the way is the name: the interface itself is sound, but the suffix has no meaning.

I'll rename the interface in its own file from Cache2 to Cache, which moves the file to match. Then I'll retype everything that refers to it. I could keep Cache2 as a deprecated subinterface of Cache for a transition period. I'd rather not: every user I know of lives in these modules, and a leftover alias would keep the confusing name alive. One plain rename keeps the type system simple. It also means DiskCache implements one interface, not a chain.

Other files need to change in the same step. CacheProvider.getCache must return Cache, or BaseCacheManager's override no longer matches. DiskCache's implements clause and its doc comment change. DnsServerList needs its field, its openDiskCache return type and a local variable updated. HttpDnsPool needs cacheStore, openCache and its several locals updated. HttpDns has a local from pool.openCache to update. The constructors and fields of OfflineCacheAdapter, NetworkCacheAdapter and CertificateCacheAdapter change too, and so do the imports. The comments that mention Cache2 should say Cache as well, including the one in onTrimMemory about non-AbstractCache values, so the docs don't point at a type that no longer exists. I'll also search for any other references, such as reflection or ProGuard rules naming the class, which probably need the same edit.

Nothing about behaviour should move. The empty-name null returns, the lazy per-name creation and the separate memory and disk maps all stay as they are. So does the cast of HttpDnsPool's cache to DiskCache in clearAllCache. A test only needs to pin down that these paths still work under the new type. getCache returns the same instance as getMemoryCache for the same name and null for an empty name. getDiskCache keeps returning a distinct instance per name. A put and get through one of the adapters round-trips its value.